In AppLists, the field systemApps holds the non-system (user) apps, and userApps holds the system apps. The accessors hide this, but any code that touches the fields directly gets the wrong list. The field names should match what each field holds, so direct use stops being a trap.

Right now getSystemApps and setSystemApps read and write the field userApps, and getUserApps and setUserApps read and write systemApps. A comment asks readers to trust the accessors and ignore the field names. The Javadoc on each field already describes the right contents: 非系统软件列表 sits on the first field and 合并列表中排在个人软件之后的系统软件列表 on the later one. Only the identifiers are swapped. I will rename the two fields to match those docs, point each accessor at the field of the same name, and drop the warning comment. I prefer this to keeping the swap and adding more comments. Direct field uses elsewhere, such as IntentUninstaller, AppUninstaller.uninstall, and the loop bound in AppListBuilder.buildInstalledList, keep going wrong for the next person who reads them.

Since both fields are public static, every direct reference in other classes has to flip together with the rename. Saveapk adds to the system list, and the uninstall paths index the user list. If I miss one, it still compiles, because both names exist, but it reads the wrong list. So I need to search the project for every direct use of both fields. A test should check that getUserApps returns what setUserApps stored, that getSystemApps returns what setSystemApps stored, and that the uninstall package names come from the user list.